The OTA screen for the Quantum TWS Air can misbehave in two ways. First, when progress has not yet moved beyond its starting value, the remaining-time estimate divides elapsed time by zero, which can crash or yield nonsense. Second, if the update fails, the connection drops, or the voice assistant takes over during transfer or reboot, a pending reboot wait can still fire afterwards and overwrite the shown state. The screen should show a sensible estimate and keep a final failure or interruption state once it is reached.

The leftMinutes estimate takes the time elapsed since otaStartTime and divides it by progress minus otaInitProgress (which falls back to 0). On the first progress event, or whenever progress equals the initial value, that divisor is zero. Dividing a Duration by zero probably gives an infinite duration, and converting that to minutes is not meaningful. So I only run the calculation when progress is strictly greater than the initial progress. Otherwise leftMinutes stays null, the same as before a start time is recorded, and whatever already handles a null estimate covers this case too. I am not clamping the divisor to 1, because that would show a wildly wrong estimate instead of no estimate.

The second issue is in the status collector. The Failed, AmaIsTakingUpgrading and Connection branches set _currentState while the current state is Transferring or Reboot, but waitingRebootJob may still be running. That job is probably what moves the state forward after a reboot delay. If it completes later, it overwrites Failed or VoiceAssistantUpgrading. I cancel and join it before writing the new state, so it cannot race the assignment. All three branches need this. Tests should check that no estimate is produced at zero progress delta, and that a failure during Reboot stays Failed after the reboot wait would have expired.